The monitor device for Android hard-codes the channel count as the literal 3 in several places. It appears when the samples collector is created in both monitoring modes, when per-channel data goes to the listener, when archived entries are sent channel by channel, and when per-block signal levels are computed. Nothing in the code says what that 3 means. The count can also drift out of step with the channel count the rest of the device code uses. Every one of these places should take its channel count from that single shared definition, and behaviour for the three axes should stay exactly as it is.

Right now the class creates its SamplesCollector with a bare 3 as the channel count, once in the signal-level mode and once in the raw-samples mode. It then loops `for (int xyz = 0; xyz < 3; xyz++)` in four places. Two of them hand data to listener.onDataReceived. One walks through the archive channel by channel with a pause before each channel. The last one, in the sensor handler, removes the trend from each channel's values and computes the RMS and the running maximum. Each of these 3s means "number of sensor axes", but each one stands alone. A reader has to guess that they all mean the same thing, and anyone changing the channel count has to find every one.

The device hierarchy probably already has a NUMBER_OF_CHANNELS constant that this class can see, from AndroidMeasurementDevice or from the monitor interface. I want to confirm that it exists and that it equals 3 before I rely on it. I'm using that constant rather than adding a private field in this class. A local field would only move the duplication, and the value could still drift away from the one the rest of the device code uses. The fix itself is mechanical. Both collector constructors and all four loop bounds take the constant. The loop bodies, the listener calls and the way Settings arrays are indexed by xyz all stay as they are.

A few spots still assume three channels. The `new float[2][3]` for signalLevels keeps its literal size. The comments about sending channel 0, 1 and 2 and blocking for at least three seconds also describe three channels. The loops index Settings.thresholds, Settings.frequencyRanges and Settings.channelUnit by xyz, so those arrays need at least as many columns as the constant allows. None of this changes anything today, because the constant is 3. It does mean the class is not yet fully free of the assumption, and I want to look at those spots before anyone relies on a different count.

Behaviour must not change. A test should check that a full block in signal-level mode produces exactly one onDataReceived call for each of channels 0, 1 and 2, with the matching threshold, frequency range and unit values. It should check the same thing for the raw-samples mode, where each channel's values come from samplesCollector.getValues. It should also check that sending the archive still goes through the channels in order and covers each of them once.